PermissionGuidanceModel reads a permission's name through a `name()` method call on PermissionBean. PermissionBean now exposes the name as a property, so these call sites should read it as such, letting the guidance flow and its request log build and behave as before.

The model loops over `permissionList`, takes the name of each PermissionBean it visits up to the first whose `isOpenState` is false, and later logs `clickRequestPermission permissionName=...` alongside the result of `checkOpenState(context)`. Both places get the name by calling `name()`. PermissionBean is probably being changed so that `name` is a Kotlin property, likely a plain `val` or a data-class field, and not a function. If so, calling `name()` no longer resolves, so both call sites need to read `permission.name` and `permissionBean.name`.

I could keep a `name()` function on the bean for compatibility, but a property and a function with the same meaning would be redundant. Updating the callers is the cleaner fix. The loop logic, the break after the first unopened entry, and the state check all stay as they are. The rest of the project still needs a look for other `name()` callers on PermissionBean. A test should confirm that the logged and processed names match the bean's name for an unopened permission.